The virtual asset screens build their Compose layouts through size, padding, background and node-setup helpers with unreadable names such as `androidx.compose.foundation.layout.d.e` or `a.o`, plus local wrapper types for the modifier companion and the layout-node setters. Nobody can tell at a glance what a row's modifier chain does, and these screens do not match screens already expressed through the public Compose API. I want these screens written against the real Compose names, such as `Modifier.Companion`, `fillMaxWidth` and `padding`, and the resulting layouts must stay exactly as they are today.

Today the screens get the modifier companion from `ModifierCompanion.INSTANCE` and the lazy column's modifier from a static `FillElement` read off `androidx.compose.foundation.layout.d.c`. Rows and cards are built with chains like `a.o(d.e(base, 1.0F), 0, 0, 0, 20, 7)`, `d.f(d.r(base, 20), 40)`, `foundation.a.b(...)` for the card background and `foundation.a.f(...)` for the clickable row. Node setup reads `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` and applies them through `Updater.set`. The behaviour is fine. The trouble is that the names say nothing: `d.e` is fill-max-width, `d.r`/`d.f` are width/height, `a.o` and `a.m` are two padding overloads. That meaning only comes out by comparing call sites.

I'll switch each call to the public API with the same meaning. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`, and `SizeKt.fillMaxSize`/`fillMaxWidth` replace the fill helpers. The node factory and setters come from `ComposeUiNode.Companion`'s getters. Padding, width, height, background, clickable and the setter application go through the project's Java-facing Compose helper, which the other screens are moving to as well. Typing the getter results as `var` avoids naming the Kotlin function types from Java. I'd rather not give the old helpers better names in place, because that keeps the private wrapper types alive and leaves these screens out of line with the rest.

The risky part is argument fidelity. The two padding overloads take different shapes: one takes start/top/end/bottom plus a defaults mask (7, 5, 14 here), the other takes horizontal/vertical plus a mask (1). Each replacement has to keep the same values, order and mask, or a zero could turn into a default and the spacing would shift. The same holds for the clickable arguments (enabled flag false, nulls, `targetCurrency`, mask 7) and for the background colour and `Shapes.roundedCorner(20.0F)`. The `$changed` bitmasks passed to `lazyColumn`, `MonthGroupHeader` and `Text` are untouched. So is the rest of the grouping: the replaceable-group keys, the `startReusableNode`/`end(true)` pairing, and the key-hash guard.

Some parts I'm deliberately leaving alone in this file. The composition-locals setter still comes from `NodeSetters.SET_COMPOSITION_LOCALS` through `Updater.set`. The alpha layer still goes through `androidx.compose.ui.graphics.a.a`. Dividers, shapes and the weight check are unchanged. Other screens are being moved to read the locals setter from `getSetResolvedCompositionLocals`, so this one needs a follow-up look to confirm the two match before I change it. Mixing `Updater.set` and the new setter helper in one node block should be harmless, as long as both write to the same current node. The new imports include some types these methods don't reference yet. That's harmless for compilation, but worth trimming later.

Other files are being moved the same way: receipt, app-store picker and renewal screens. I need to check that the shared helper exposes every overload these call sites use, including the two padding shapes and the `copy`/`Black` colour helpers used elsewhere. If a helper is missing, its call site won't compile, and I'll find out before anything ships.

A test should pin down the rendered geometry, not the call names. The lazy column should fill the screen with 16/4/16/120 content padding. A month row should fill the width with 20 dp bottom padding and hold a 20×40 dp marker. The header gets 8 dp top and 12 dp bottom padding. Item dividers are inset 68 dp from the start. Transaction rows should stay clickable with 2 dp vertical padding. A screenshot or semantics-bounds comparison against the current output would catch any default-mask slip.